Reached achievements are not reliably queued for the notification bar. The progress check looks up preferences by the bare kind name instead of the achievements-prefixed ones. It also remembers delivered achievements only in memory. Reached achievements should be remembered as given, shown, and the achievements screen should flag new ones.

Today u_2's run handles only kind 2, which hands the new App Check token to the TokenSource.ChangeListener. SharedState.update walks its items itself. It matches PrefKey by the kind's bare name, although the progress preferences are named achievements plus the kind. It also keeps a private in-memory set of reached names. So the lookup probably misses most keys, and nothing marks an achievement as given beyond this session. I am moving the check so that update runs d0_2 with kind 3, using countOf and limitOf. The delivery side then belongs in u_2 as a new kind 5, with d the list found reached and e the SharedState.

For each achievement in the list, kind 5 enables the SecurePrefs entry under its kind's name so it is not queued again, and adds it to getPendingAchievements. Only a non-empty list sets PrefKey.isNewAchievements to true, so an empty check never flags the screen. The d0_2 side still needs a look, to confirm it posts exactly this pair of arguments. A test should pin down that two reached items are both queued and marked and the flag is set, that an empty list leaves the flag alone, and that kind 2 still notifies the listener.